In the add-voucher dialog, a code typed into the voucher field with spaces, such as "SOPIR 75K", is not handled the way the shared field watcher handles it elsewhere. The field should drop the spaces as the user types, and tapping Use Now should return the cleaned code ("SOPIR75K") with no discount. That way a mistyped space cannot send a code the backend won't recognise.

Right now VoucherFragment reacts to typing through a doAfterTextChanged lambda that calls onVoucherCodeChanged. A nearby comment says this input corresponds to FieldTextWatcher kind 4, yet the fragment does not actually use that watcher. So whatever kind 4 does is probably skipped for this field, and that likely includes stripping spaces and passing the code on. The cleaner fix is to attach FieldTextWatcher(this, 4) directly with addTextChangedListener rather than add more logic to the lambda. That keeps one implementation of the field behaviour and lets the stale comment and the doAfterTextChanged import go. ChooseAirlineDialog has the same pattern with kind 3 on searchAirline, so I'm switching that search field to FieldTextWatcher(this, 3) as well.

I still need to check how the watcher handles kind 4 and what it calls back into on the fragment. If it rewrites the text inside its callback, it must not loop or lose the cursor. The listener is added on every view creation, so I also want to confirm it doesn't stack up across view recreation. The test should show the dialog, wait for a resumed VoucherFragment, and set "SOPIR 75K" on inputVoucherCode. It should then assert the field reads "SOPIR75K" and that btnUseNow delivers "SOPIR75K" paired with a null discount.